The generated view binders in Activity_Buy and similar screens and dialogs assign clicked views to typed fields without telling the finder what type is expected. Some of them rely on an unchecked generic cast, and others use a bare cast. If a layout holds the wrong kind of view, the failure is a vague ClassCastException that does not name the field. The binders should report the mismatch clearly, the way findRequiredViewAsType already does for non-clickable fields.

Today each clickable view in these binders is fetched with findRequiredView. It is then passed to the three-argument castView with only the id and the field description. In Activity_Buy, btnBuyQRBarcode and btnBuyOk are assigned this way, so the result is cast through generic inference and the expected class is never checked. In Dialog_KhalafiResponse and Dialog_SelectCard an explicit (Button) or (LinearLayout) cast is used instead. Either way, a mismatch only shows up as a ClassCastException that does not name the binding. The plain fields next to them, such as txtBuyMerchantNo, already go through findRequiredViewAsType with an EditText.class argument.

I'll switch every castView call to the overload that takes the target class. Examples are Button.class for the buttons, LinearLayout.class or ViewGroup.class for close holders, and TextView.class for txtCardCombo. Each class must match the declared type of its field, so each one needs a check. The view, the listener setup and the view kept for unbind stay the same. A test should inflate a layout where one of these ids is the wrong widget type. It should assert that binding fails with a message naming the field, and that the correct layout still binds and fires click handlers.